Photos taken in the camera screen should be saved to the app's external cache under a name that never repeats within a run, even for two shots in the same millisecond, so one capture cannot overwrite another. The camera code also uses unclear names, such as handler2, that need clearer ones.

PictureSaveTask.run builds the target file in the activity's external cache directory using FileNames.newFileName(). It records photoPath before writing, so the path is set even when the data is null or the write fails. At the end it posts the show-buttons task through cameraActivity.handler2, outside every try block, so the buttons appear whether or not the save worked. I am moving name generation into the shared AppUtils helper. Its timestampName is synchronized and returns the larger of last + 1 and the current time, so repeated calls never collide in one process. That helper has no extension, so I append ".jpg" here. The name also feeds photoPath, and I should check what reads that path.

CameraActivity's handler2 field becomes mainHandler, so that class and anything else using the old field must change with it. FileNames probably has other callers that still need a look before it can go. A test should check that two quick captures give distinct ".jpg" paths, and that the buttons still appear when the data is null.